Two bugs show up in the base activity that the casino lobbies and table screens share. First, the hardware back key does nothing on any screen: only volume should be intercepted, and every other key should behave normally. Second, when the server reports error 230 ("table full"), the toast appears but whichever screen got it finishes, including a lobby. Only a table screen should close, so the player lands back in the lobby and the lobby stays open.

Right now `BaseActivity.onKeyDown` switches on the key code, handles volume up and down by adjusting `STREAM_MUSIC` with `FLAG_SHOW_UI`, then returns true unconditionally and never calls `super.onKeyDown`. So back and every other key is swallowed. The fix is a `default` branch that returns `super.onKeyDown(keyCode, event)`, which keeps the volume behaviour and the `true` return for those two keys. I also update the method comment to match. Overriding `onBackPressed` separately is the other option, but it would leave the remaining keys swallowed, so routing everything that isn't volume to super is the cleaner choice.

For code 230, the shared error handler in this base class calls `finish()` on whatever activity is handling the message. A lobby can receive it too and would close itself. I keep the toast and guard `finish()` with `this instanceof GameBaseActivity`, so only table screens close. Code 230 exits nothing else, and codes 2 and 300 keep their process exit. The explanatory comments near the switch need matching wording.

The test should enter a table from a lobby and push error 230. It should check that the table finishes, that the lobby is not finishing, and that the process did not exit. A companion test can go back to the lobby from a table and confirm the lobby still follows pushes, such as road updates and the countdown timer.